Two round-play bugs need regression coverage. First, a points pickup (type 14) does not reliably credit the score that the penalty/points table lists for it. Second, when a ball pops against the right wall, a half whose outermost point starts inside the wall is not always pushed fully clear, so it can end up stuck in the wall column. Both should behave correctly, and the round tests should fail if either comes back. The collected points must equal the table entry, and a placed ball must sit clear of the wall.

The round test already spawns a ball, pops it and collects an extra life. I can extend the same flow to cover the points pickup. I set GameState.pickupWeights[11] to 0 and pickupWeights[14] to 101 so every roll lands in the last bucket. Then I record bonusScore, drop a pickup with addPickup just above the board and wait until the score changes. The assertion is that the score rises by exactly Config.penaltyTable[14]. A simple "score went up" check would pass even if the wrong amount were awarded. The pickup-type code in GameState needs its type-14 branch corrected so the rolled value maps to the intended points entry.

For the wall, the existing Issue 16 test checks the halves after a real pop. A real pop depends on where the ball happens to land, so I want a direct check. The nudging loop in adjustPosition resets its index to 0 after moving x, and the loop's increment then probably skips the first shape point on the rescan. That lets an outermost point stay in the wall. The fix is to reset to -1. adjustPosition is private, so I call it through reflection. That means setAccessible, and the test method now declares throws Exception. I place the ball at 13400, 6000 with arguments 1 and false and assert that x + Bullet.shapeCoords[1][0] < 14848.

One edge case matters. Near 512 or 14848 the nudging stops and returns x unchanged, so the probe position has to sit far enough inside the arena that nudging actually runs.